The parental control category adapter calls a view helper through an unclear class name, `d0_2` from package `z2`. That makes it hard to tell what the description toggling and header setup actually depend on. The same name appears in several other screens. I want the adapter to refer to that helper by its readable AndroidX name, `ViewCompat`, matching the other screens that use it. Expanded and collapsed rows, recycled holders and the header row must behave exactly as they do now.

Right now the adapter imports `z2.d0_2` and uses it in four places. Three of them are bind branches, including type 3 and the one just before it, where I call `d0_2.s(descriptionTextView, isExpanded)` right after setting the description's visibility. The fourth is header holder creation, where `d0_2.q(rootLayout, true)` runs on the inflated `LinearLayout`. The class name tells a reader nothing. The fragments and activities that use the same helper are moving to `androidx.core.view.ViewCompat`, so this file should match them.

I am only changing the import and the class qualifier. The members keep their current names `s` and `q`, whose meaning is still unclear. Renaming them would mean changing the helper class itself and every other caller at once, so that belongs in a separate step. The arguments and the call order stay the same. The visibility is still set for both states before the `s` call, and `rotateChevron` still runs on every bind. The `gh.a_2` import stays as it is.

The main risk is whether this `ViewCompat` really exposes `s(View, Boolean)` and `q(View, Boolean)` with the same behaviour `d0_2` has. I still need to check that `ViewCompat` provides these members, so each call binds to the intended method and nothing else picks it up. If that holds, the change should compile with no change in behaviour. A test should bind an expanded item and then a collapsed one onto a recycled holder, for both types. It should confirm the description visibility and the helper state follow `isExpanded` each time, and that a header holder is still created with `q` applied to its root.